The two premium reminder workers, WmPremiumlNotify and WmPremiumNewNotify, each build the same notification tap intent by hand. They differ only in the strings used and in which "fromEnter…" extra they set. The duplicated logic should live in one place, so the tap behaviour of the premium reminders stays consistent and any later change is made only once.

Right now each premium worker fetches the application context and checks ReminderNotifier.canNotify. It then builds an Intent to MainActivity with fromCardView set to "fromCardNotifyPremium" and sets one boolean extra: "fromEnterPremiumHome" in one worker, "fromEnterPremiumIntro" in the other. Finally it calls ReminderNotifier.post with the resolved title and text. The two blocks are copies of each other, and the copy-paste lets the fromCardView value drift between them unnoticed.

I'll add a premium-specific helper to ReminderNotifier. It takes the id, the title and text resource ids, and the name of the flag extra. It keeps the canNotify guard and the existing post call, so behaviour doesn't change. ReminderNotifier then needs the MainActivity import. I'm not widening post itself, because the streak and one-time offer reminders probably open different intents. Each worker's doWork shrinks to a single call inside its existing try/catch, and the Intent and MainActivity imports go away there. A test should confirm that each worker's intent still carries fromCardView "fromCardNotifyPremium" plus its own flag set to true, and that nothing is posted when canNotify is false.